Selecting a chapter from the reader menu only works when the host's listener is one specific widget class. The chapter menu listener has to call the host's listener through its declared type, so any listener implementation can receive the selected chapter and the menu no longer depends on that widget class.

Right now ChapterSelectListener, which implements BMenuView.f, checks that host.chapters is non-null and that chapterIndex is at least 0 and less than size(). It then casts host.listener to ZLAndroidWidget$l before calling a(chapter). That cast couples the menu package to a UI widget type through an import I'd like to drop. It would also throw if the listener were any other implementation. The cleaner fix is to call a(chapter) directly on host.listener, which requires the declared type of that field to expose a method a taking an ExtendedBookItem.

So the host's listener field and its interface probably need changing in the other files: declare a(ExtendedBookItem) there and have the widget's listener implement it. The null check and bounds check stay, as does refreshActiveMenu afterwards. A test should set a listener that is not the widget type, select a valid index, and assert it receives that chapter. It should also confirm an out-of-range index makes no call but still refreshes the menu.